The coroutine launches in SuspendingTask's resume body don't line up with the shared CoroutineLauncher.launch helper. That helper wraps kotlinx.coroutines' launch and takes a kotlinx.coroutines.CoroutineStart as its start argument. Every call here passes a null cast to CoroutineStartMode, a type the helper doesn't accept, so these calls don't fit its signature. The nine child launches and the later CoroutineTask launch should type-check against the helper. They should keep their current order, handler and default-flag values, so that the sync, refresh and cleanup work starts exactly as it does today.

Case 0 of the resume switch launches nine children into the same scope with a shared CoroutineExceptionHandler: seven StoreSyncAction variants, one StoreRefreshAction and one StoreCleanupAction. Each goes through CoroutineLauncher.launch with a null start argument and a defaults value of 2. Case 3 launches a CoroutineTask built from the ConsentViewModel, the SuspendingFlowController and the MutableState. It passes a null context, a null start and defaults 3. In every call the start argument is written as a null cast to CoroutineStartMode.

The launcher declares its third parameter as kotlinx.coroutines.CoroutineStart?. A null cast to CoroutineStartMode has that static type, not CoroutineStart, so the calls don't match the Kotlin signature. The nulls themselves are fine. The launcher treats a null start the same as bit 2 in defaults and falls back to CoroutineStart.DEFAULT. Bit 1, or a null context, falls back to EmptyCoroutineContext. Only the static type on the cast is wrong.

I'll retype each cast to kotlinx.coroutines.CoroutineStart and change nothing else in the calls. I'll write the type fully qualified rather than add an import. That matches how the same fix is being made in sibling call sites: PlatformViewNode passes kotlinx.coroutines.CoroutineStart.UNDISPATCHED, and DispatchingCallback2 casts to the qualified name. It also avoids any clash with names already imported in this file, which I still need to check. There is an alternative: give the launcher an overload that takes CoroutineStartMode. I'm not doing that. The launcher is a thin pass-through to kotlinx's scope.launch, and a second start type would need a mapping that doesn't currently exist. Keeping the launcher on the real kotlinx type is the simpler contract.

Behaviour must stay the same. In case 0, defaults 2 with a non-null handler means the handler stays as the launch context and only the start falls back to DEFAULT. In case 3, defaults 3 drops both, so the CoroutineTask runs in the scope's own context with default dispatch. The order of the nine launches matters to readers of the file's comment, even though launch order is only start order. The StoreSyncAction indices 0 through 6 and the tags 13 and 9 stay as they are. The tracker is still assigned from second inside the first launch's arguments, and later launches rely on that. Case 0 still returns the result of the final launch rather than Unit, and I'm not changing that return here.

Other call sites in the project probably still cast to CoroutineStartMode, or pass a value of that type into the launcher. Those need a look, and so do the remaining uses of CoroutineStartMode in general. For the scope argument in case 3, this.scope is cast to CoroutineScopeOwner. Whether that type is a kotlinx CoroutineScope, as the launcher's first parameter requires, also needs checking. If it isn't, this call still won't resolve after the start fix.

A test should pin down several things. The resume body compiles and calls the new launcher. Case 0 starts all nine children in the same scope with the shared handler in their context. Case 3 starts one CoroutineTask with the default start. I'd drive case 0 with a test scope and a recording handler, then assert that each child runs and that an exception from any child reaches that handler. For case 3, I'd assert that the child job is a child of the scope's job and that it is dispatched rather than run undispatched.